The widget's shared base screen is called BaseActivity2. The name says nothing about what the class does and is easy to mix up with BaseActivity. Rename it to a name that describes its role, and update every subclass, caller, doc comment and test, with no change in behaviour.

BaseActivity2 counts the widget screens that are started and tracks the one that is resumed. The socket event handlers read that state through isForeground before they show a dialog. In this file, DropConversationData returns early unless logStatus is "conversation_missed" and a screen is in the foreground. The "2" suffix suggests a second version of BaseActivity. In fact BaseActivity is a subclass of it that only overrides isDismissible. I am going with BaseWidgetActivity because it states the class's role as the root of every widget screen.

This is a pure rename. The static calls isForeground and isActive keep their meaning, and the early-return conditions stay exactly as they are. Beyond the event handlers, I also have to update every subclass (BaseActivity, BaseDialogActivity, BaseCallActivity, LicenseActivity, ScrollableSwipeRefreshActivity), the Javadoc in Dismissible, and the reflection in ChatWidgetTest. That test looks up the fields "started" and "resumed" by name on the class, so the field names must stay the same. The test should still reset that state and compile against the new class name. Manifest entries or string references to the old name probably need checking too.